Several screens that let the user pick or take a photo decode the image from its content Uri themselves. The profile editor, the company verification screen and the highway add fragment each open the stream, decode it and close it in their own way. The same logic is copied three times with small differences in how closing failures are handled. This is hard to keep consistent. Every one of these screens should decode a picked or captured image the same way, with the stream always closed. The behaviour users see should not change.

In UserInfoActivity, onActivityResult decodes both the gallery pick and the camera shot through a private decodeAndClose(Uri). It opens the stream with getContentResolver().openInputStream and hands it to BitmapFactory.decodeStream. In a finally block it closes the stream, printing any IOException, and it lets FileNotFoundException propagate to the callers' catch blocks. HighWayCompanyVerificationActivity does the same job with try-with-resources and a separate IOException catch. HighWayAddTwoFragment uses a closeQuietly helper, but that helper is only reached after decodeStream returns, so a decode failure can leave the stream open.

I want one static decode(ContentResolver, Uri) in BitmapUtil, which already holds the bitmap helpers. I'll use the body of decodeAndClose, since its finally-based closing is the most careful of the three. I'm not making it a base-class method because one caller is a fragment and another an activity. Each caller passes in its own resolver, which for the fragment is getActivity().getContentResolver(). The method keeps throwing FileNotFoundException, so the existing catch blocks stay as they are. IOException from close is swallowed inside it, so the verification screen's extra catch and the fragment's closeQuietly can go.

In UserInfoActivity the private method goes, the two call sites switch to BitmapUtil.decode, and the imports of BitmapFactory, IOException and InputStream become unused. The image is still decoded at full size, and any scaling still happens in uploadHeadPic. A test should check three things: a readable Uri yields the bitmap, an unopenable Uri throws FileNotFoundException, and the stream is closed even when decoding returns null.